The category bottom sheet ("Semua Kategori") can crash when the list request answers after the sheet is closed or its view is gone. The list should still fill when the reply arrives, but a late reply should not bring the app down.

Right now `onCreateView` inflates the layout, sets the header and calls `getArea(view)` before returning the view. The reply callback builds a `LinearLayoutManager` and a `CategoryAreaAdapter` from `view.context`, then finds `recyclerViewKategori` through `requireView()`. The existing comment already warns that the view must still exist when the reply arrives. If the user dismisses the sheet first, the fragment's view is destroyed and `requireView()` throws. That is probably the crash.

The callback already holds the inflated `view`, and it already uses it for the context. So the simplest fix is to look up the RecyclerView on that same `view` and drop `requireView()` entirely. I'm choosing this over checking `isAdded` or the view state, because it removes the throw with no extra branching. A late reply now fills a detached list harmlessly.

The comment in `onCreateView` needs rewording so it no longer claims the view must still exist. Only an array reply fills the list, and other replies are still just logged. A test should dismiss the sheet before the reply arrives and check that nothing crashes.